Paging on the eye record list does not accumulate records. Each time a later page loads, the previously loaded records vanish and only the newest page is shown. The list should grow as pages load. A full refresh should still start cleanly from the first page.

In the response handler, I clear eyeRecords on every successful load and then add the page's records. So loading page 2 throws away page 1, and the user only ever sees the latest page. The clear should happen only when currentPage is 1. Later pages then append, and displayedEyeRecords is still rebuilt from eyeRecords, so indexes stay aligned between the two lists. I could clear in the refresh path rather than in the response, but keying on currentPage keeps the replace-or-append decision next to the data. It also avoids an empty list flashing while the request is in flight.

The catch is the refresh path, which runs when pendingPosition is -1. It calls loadEyeRecords(currentPage) with whatever page was last reached. Once appending is in place, that would re-request page N and append it again onto the existing list, duplicating records. So before that call I reset currentPage to 1, which makes the refresh replace the list.

A test should check three things. Loading page 1 and then page 2 shows both pages' records in order. A refresh after paging shows only page 1, with no duplicates. Editing by index after paging updates the matching item in both lists.